The complaint detail screen shows nothing when the server's response is incomplete. If any progress node lacks "time" or "dataMessage", or the response has no "feedback" field, the whole parse fails and the user sees an empty screen. Whatever data did arrive should still be shown, with missing fields left blank.

Right now the response handler builds a ComplainForm by walking the orderInfo array. For each node it reads "time" and "dataMessage" with getString. After that it reads "feedback" from the response with getString. getString throws a JSONException when the key is absent, so a single node missing one field throws away every node, including the good ones. A missing "feedback" does the same, even though the nodes already parsed fine and the following TextUtils.isEmpty check clearly expects feedback to be optional.

I'll switch those three reads to optString, which returns an empty string for a missing key. The empty-string case already falls through the isEmpty guard, so a response without feedback still shows its nodes. Wrapping each node in its own try/catch would also work, but it would drop a whole node over one missing field and add noise. I'm leaving getJSONObject(m) alone, because a malformed array element is a different failure. A test should cover a response where one node has no "time" and "feedback" is absent, and check that every node is still shown.